When adding a Dropbox document, the progress overlay can get stuck on screen. If the server says the document is already added, or returns a result other than "yes" or "no", the spinner never goes away. The overlay should clear in those cases and stay up only while an upload really continues.

In the response handler of DropboxList, a non-empty JSON reply is parsed and its "result" field checked. On "yes" the code shows an "already added" alert. On "no" it calls uploadDocument(). Any other value does nothing. Only the empty-response branch calls ProgressOverlay.removeProgress(). So on "yes" the overlay stays behind the alert, and on an unexpected value it stays forever.

I'll call removeProgress() before building the alert on "yes", and add an else branch that removes it for any other result. I'll update the comment to match. I won't call it on "no", because the upload still runs and probably needs the overlay to stay. One thing to check is that removeProgress() is safe to call when nothing is showing. A test should cover all three results: the overlay is gone after "yes" and after an unknown value, and still present after "no".